The update check compares version names as decimal numbers, so a server release like "3.10" can look older than the installed app and is never offered. An installed name with three parts, such as "3.5.1", is no decimal number and breaks the check. Versions should compare part by part, and both update prompts should still appear.

Today SPUtils.getLocalVersionName turns versionName into a Double. "3.10" and "3.1" become the same number, so a newer multi-digit minor release loses to an older one. A name like "2.5.1" makes Double.valueOf throw NumberFormatException, which its catch does not handle. I'll catch that exception there so it returns 0, as a failed lookup does. I'll also add compareVersion, which splits on dots and compares each part as an integer, treating a missing part as 0. The update logic then probably compares the installed and server names with it rather than as doubles. Padding strings or tweaking the double parse would not fix "1.9" against "1.10".

The test should pin down three things. A server version of "3.10" still brings up the "新版本 3.10" offer. With the installed name set to "3.5.1", getLocalVersionName returns 0 rather than throwing, and "3.5.2" is still offered. Opening WelcomeAct then shows the prompt starting "最新版本：3.5.2". A name part that is not a number still throws in compareVersion, so its callers need a look.